MainViewModel exposes the same flows under several duplicate alias fields. For example, homeSections and radio both name the home feed state, and neteaseSignedIn and isLoggedIn both name the login state. These should collapse to one name per flow, so screens read a single canonical property and stay consistent.

Today the home screen in MusicScreens collects viewModel.homeSections into its homeSections state. In MainViewModel, homeSections is only an alias field that points at radio, which is the asStateFlow of mutableRadio. The same kind of aliasing covers isLoggedIn over loggedIn, searchTabs over recommendState, neteaseSignedIn over loggedIn, and loginDialogVisible over mutableShowLogin. The neteaseAccount flow is misnamed, since it yields the YouTube account unless the source is NETEASE. I am dropping the aliases and keeping one name each: radio, isLoggedIn, searchTabs, account, and mutableShowLogin. Renaming neteaseAccount to account fits what it returns.

Since these fields are read from Java, radio, isLoggedIn and searchTabs need @JvmField so callers can keep field access. Every reader must move over. Here that means switching homeSections to radio. PlayerScreens, AccountSettingsContent and PlayerOverlayLambda need the same update, and so does the comment in the login collector that names loggedIn. Behaviour should not change, because each alias pointed at the same flow. A test should check that the home screen still gets HomeUiState updates from mutableRadio.